The view lookups in the recommend list adapter still cast every `findViewById` result to its view type, such as `TextView` or `ImageButton`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The adapter's view-holder setup should read cleanly without them and behave exactly as before. The same cleanup is going on in the other adapters and activities.

In `ListRecommendAdapter`, the view holder is created by inflating `item_adapter_scratch_recommend`. The code then assigns the name, time, author and description `TextView`s and the `ImageButton` through explicit casts on `view.findViewById`. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the five casts and keep the assignments, ids and order as they are. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as now, so behaviour does not change.

I leave `holder.content = (ViewGroup)view` as it is. There `view` is a plain `View` variable, not a generic return, so that cast is still needed. The sibling `ListDownloadAdapter` and the activities get the same treatment, and other files probably do too. There is nothing new to test. A build would confirm the inferred types line up with the holder fields, and the list should render and respond to the button the same as before.